The goods entity in the DAO package is named `Goods2`. The name says nothing, and it suggests a leftover duplicate of some other goods type. The ask is to give it a clear, descriptive name and use that name everywhere the entity appears: the mapper, repositories, views, dialogs and activities. Readers should be able to tell what the type represents without guessing, and no behaviour should change.

Today `ModelMapper.toGoods` builds a `Goods2` from a `GoodsBO`. It sets category, seller and shop ids, and it returns null for a null item. The same type flows through `GoodsProfileMapper`, `GoodsPageMapper`, `ItemListRepository`, `GoodsListView`, `OrderingView`, `ServiceCallback`, `NewTaskDialog`, `NewTaskContent` and `TopNewTaskActivity`. I'm renaming it to `GoodsItem`, which says what it is. This is a straight type rename: the fields, the null handling and the mapping body stay as they are. I considered a type alias or a wrapper subclass to ease the transition, but that would keep the confusing name alive, so I'm replacing every reference.

Other work comes with it. The DAO class itself must be renamed. It is probably generated from a schema, so the generator config needs a look, along with any table name it derives. Any cast comments, such as the one in `ServiceCallback`, need the new name too. `TopNewTaskActivity` reads the goods through `getParcelableExtra` under "goods_entity", so the Parcelable CREATOR needs checking. A test should confirm that `toGoods` still maps the same fields and returns null for null input, and that page mapping still drops null results and stamps searchDate.